The verification-code field's settings class keeps its own copy of every per-box option (cursor, text size and colour, line colours, typeface, input type, error colour), each with its own default, and on setup copies them one by one into the settings each box uses. The two sets of defaults can drift apart, and every new box option has to be added and copied in several places. The field's settings should hold the per-box options in one place that every box receives directly, keeping the existing chained setters and the numeric-keyboard default.

Today VerifyCodeEditTextParams declares plain vars for isShowCursor, isFlickerCursor, cursorColor, textSize, textColor, unSelectedLineColor, selectedLineColor, textTypeface, inputType and errorColor, each with a hard-coded default such as Color.rgb(51, 119, 255) for the cursor. When the view builds its row, it creates a fresh VerifyCodeView.Parameters and chains ten setters to copy those vars across, then hands that one object to every VerifyCodeView it creates. The hidden EditText also reads params.inputType. So every per-box option lives twice, and its default is written in two places.

That duplication is the need. Adding an option to VerifyCodeView.Parameters means adding a var, a setter and a copy line here, and a missed copy fails silently: the box just keeps its own default. Two default tables can also disagree without anyone noticing.

I will have the params class own a single VerifyCodeView.Parameters instance, created once as a val, and make each existing setter such as setCursorColor or setTextTypeface forward to it while still returning the VerifyCodeEditTextParams for chaining. At setup I pass that instance straight to initCodeView, and the EditText takes its inputType from it. The option the code itself suggests, keeping the vars and just tidying the copy, still leaves two default tables, so I reject it. Making the params class extend Parameters would clash, because the setters' return types differ. Composition keeps the public builder API and removes the copy. The row-level fields (codeLength, width, height, bgColor) stay as they are, because they describe the row and not a box.

The input type needs care. The field defaulted to InputType.TYPE_CLASS_NUMBER, so I set that on the owned Parameters when it is created, not relying on whatever default Parameters has. The other defaults will now come from VerifyCodeView.Parameters itself. I still need to check that its cursor, text and line colours, text size 17 and error colour match the values this class used, or the field's default look changes.

Sharing and mutation also need thought. Before, one copy was built at setup, so later edits to the params object had no effect on the boxes. Now initCodeView receives the params' own instance. I need to look at whether VerifyCodeView keeps that reference or reads the values out once. If it keeps the reference, mutating params after setup could reach the boxes. All boxes already shared one object, so that part is unchanged.

The public vars like cursorColor and isShowCursor are going away. Any caller reading them, inside or outside this class, will break and must be found and switched to reading from the owned Parameters. The setters in the stretch I do not touch, probably for codeLength, width, height and bgColor, should keep working untouched. A test should check that the default inputType is TYPE_CLASS_NUMBER on both the boxes and the hidden input. It should check that each forwarding setter shows up in the Parameters the boxes receive, for example that setErrorColor and setTextTypeface reach a VerifyCodeView, and that setInputType changes both the boxes and the EditText.